The main camera screen no longer lines up with the effects panel's callback contract, so the app can't be built or started, including under the Robolectric launch check. The main screen should build again, start normally, and keep receiving effect choices from the effects panel.

Right now MainActivity imports com.jaltevio.photo.booth.fragment.EffectsListener and lists it among the interfaces it implements, next to SeekBar.OnSeekBarChangeListener, GestureCallback and CameraStateListener. The effects package's contract is now called EffectsCallback, so the activity should implement that instead. I could keep an EffectsListener alias in the fragment package that extends the new type, but that leaves two names for one contract. Pointing the import and the implements clause at EffectsCallback is smaller and clearer. I still need to check that the methods MainActivity overrides match what EffectsCallback declares, and whether anything else still refers to the old name.

FragmentEffects probably reaches the host activity through this interface, likely by casting it when it attaches. If the activity implemented the wrong type, the app would fail to build or would break when the panel attaches. So the check that matters is a full launch. Phone.launch starts the launcher activity under Robolectric with a back and a front camera and GL ES 2 set up, then waits until the capture button is enabled or the camera error view is visible. The Launcher test should report MainActivity as resumed, with the camera open and the controls enabled.